Videos on the material detail screen should play through our custom playback kernel. Today the screen hands the kernel class to a logging helper instead of to the video player, so playback probably runs on the library's default kernel. The screen should register the custom kernel properly.

In onCreate, right after setImmersiveMode(false), MaterialDetailActivity assigns CustomPlayManager::class.java to Logger2.implClass. Logger2 is the logging helper, the one that offers log and logError. It is unclear what that field does, but it is not how GSYVideoPlayer chooses its kernel. CustomPlayManager implements the library's IPlayerManager, and the library takes its manager class from PlayerFactory.setPlayManager. So the kernel class probably never reaches the player. I will call setPlayManager at the same spot and import PlayerFactory. That spot comes before the long-click listeners are wired and probably before binding.video is set up to play.

The setting is a process-wide static, so any GSY player built after this screen opens will also use CustomPlayManager. Any other place that sets or reads Logger2.implClass still needs a look. The factory probably instantiates the class by reflection, so CustomPlayManager needs a public no-arg constructor. A test should check that once the activity is created, the factory's current manager is a CustomPlayManager, and that a video on the screen plays through it.